The reminder tests press buttons by calling click handlers directly instead of touching the screen the way a person does. They pass even when the real touch target does nothing or fires twice. In the notification list, tapping a switch row's title should turn on reminders and schedule an alarm. Tapping the autostart row should open the battery-optimization request exactly once. Neither is checked today. The new-reminder flow also never changes the weekdays, and the delete dialog's wording is never checked. I want these tests to act through real touches and to cover those behaviours.

Today the reminder tests drive every button with performClick: the toolbar add button, the editor's OK button, the edit toolbar's delete icon and the dialog's delete button. performClick calls the view's click listener directly. It skips touch dispatch through the parent hierarchy, and it skips the checks on whether the touched view is clickable at all. That is how a row can look fine in tests while a finger on its title does nothing. The opposite can also happen: a row listener and the switch's own change listener both react, and one touch starts two things. The other suites are moving to the same style, with a tap helper and a drawer-item helper in AppTestSupport, so this file should match. I still need to confirm that the tap helper really dispatches a down/up pair and idles the main looper.

So I replace each performClick in this file with AppTestSupport.tap on the same view. For the preference rows I tap the title inside each row, not the row container. The title is the part a user most likely aims at, and it only works if the row, not the text view, takes the event.

The new-reminder test currently sets 6:15 and stops. It never touches the weekday toggles, so a broken day selector would go unnoticed. A new reminder probably starts with Monday, Wednesday and Friday selected; I'll say so in a comment, and the assertion pins it down. I tap the name label of day_5 to switch Friday off and day_7 to switch Sunday on. Then I check the saved reminder's days. The stored order of that array isn't something the test should depend on, so I sort it and compare it against Calendar.SUNDAY, MONDAY, WEDNESDAY. SUNDAY is 1 in Calendar, so it comes first after sorting.

The delete test opens a dialog and presses its delete button, but it never checks that the dialog is the one asking about deleting a notification. I'll assert that its view_title reads settings_delete_notification. A dialog from a different screen would then fail the test instead of passing.

I'll add one new test for the list screen's switches. I build ScreenActivity from IntentLauncher.createIntent(App.instance, 1, 1), the same intent the add-reminder test uses for the list. I tap the title of pref_enabled, then require that the "enabled" flag in AppGlobals.notificationPrefs is true and that the alarm manager has a next scheduled alarm. That ties the visible toggle to both the saved preference and the actual scheduling. Then I tap the title of pref_autostart. The next activity started on the application context must carry ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the one after that must be null. This second check guards against a row click and a switch change both launching the request from a single touch.

This file needs two new imports, assertArrayEquals and assertNotNull. The test relies on the existing alarms() accessor and on Calendar already being imported. If the rows don't currently forward a title touch to their switch, or if the autostart request fires twice, the production views need fixing to make these tests pass. I'll have to check the preference row view before assuming it already behaves.